The store cache and other code read and write cache files through helpers with unreadable names (d.f.a.d.a.i0, H0, I0). No one can tell what these calls do without looking inside them. File access should go through clearly named read/write helpers so the caching logic is easy to follow and maintain.

StoreAvailabilityCache uses d.f.a.d.a.i0 in two places: its constructor reads the cache file, and parseStores runs only if the result is not null. After a successful fetch it writes the response with H0, reads the same file back with i0, and hands that string to loadStoresAsync. The calls behave like a file read and a file write, but their names say nothing. The comment in the fetch path also talks about "H0" and "i0", so it is cryptic too. I am switching to IO.readFromFile and IO.writeToFile from it.norrelin.common.utils and adding the import. Wrapping the old calls locally would leave a second copy of the same helper.

Other callers move at the same time. CollectionFallbackHandler and ProgressResponseHandler's I0 call change, and so does Product's i_2 serializer, which becomes Gson. The new helpers must keep the old contracts. The read must still return null for a missing file, and because getCacheFile can return null, both helpers must cope with a null file the way the old ones did. I still need to check that. That stale comment should be reworded as well. A test should show that a write then a read returns the same string, and that a missing cache file yields null.